On the asset summary fuel dialog, a mileage of just "." is accepted and stored. When the summary later reads that value back, parsing it fails and the screen breaks. It should instead keep showing the fuel figures it already had.

The Go button only checks that both fields are non-empty, so "." gets through and is sent as the mileage. On the way back, the response handler reads Mileage and FuelPrice as strings and calls Float.valueOf on them. For "." that throws NumberFormatException. The surrounding try only catches JSONException, so nothing handles the error. I am widening that catch to JSONException | NumberFormatException, which still prints the trace and hides the progress. I am also tightening the Go check to trim before testing for emptiness. Rejecting "." at input would not be enough, because a non-numeric or empty value can still come back from the server. Handling it where the value is parsed covers both cases.

The test submits "." and waits until reopening the dialog shows "." in edMillage, which probably means the stored value has been read back. It dismisses the dialog each time. It then asserts that txtFuelConsumption still shows the previous used value, so nothing was overwritten or crashed.